The header of the mail window, titled "Correo", lays out its three fields ("De:", "Para:", "Asunto:") as a two-column grid in which every cell gets the same width. As a result the short bold labels take up half of the header, and the text fields where the user reads the sender and types the recipient and subject are squeezed into the other half. The labels should take only the width they need, and the text fields should use the rest of the width and grow when the window is resized. The field names and the behaviour of the form must not change.

At the moment pCampos uses a GridLayout with 3 rows, 2 columns and 5-pixel gaps, and it holds lDe, tfDe, lPara, tfPara, lAsunto and tfAsunto in that order. GridLayout makes every cell the same size, so the label column is exactly as wide as the text-field column. That single fact is the whole problem. The labels are short, so the space saved by shrinking them should go to the fields.

I want to split the header into two vertical strips. pEtiquetas holds the three labels and pTextos holds the three text fields. Each strip is a 3-row, 1-column GridLayout with a 5-pixel vertical gap, so each label stays level with its field. pCampos becomes a BorderLayout with a 5-pixel horizontal gap. pEtiquetas goes in WEST, which gives it only its preferred width (the width of the longest label, "Asunto:"). pTextos goes in CENTER, which gives it all the remaining width and lets it grow with the window. Both inner panels are set non-opaque so the white background of pCampos still shows through. I am choosing this over GridBagLayout or GroupLayout because it is a small change, the row alignment comes from both strips using the same row count, and the existing style in initComponents stays readable. One edge case: the preferred row heights in each strip come from the tallest component in that strip, so labels and fields could drift out of line. Since both grids fill the same parent height, the three rows should still split that height equally and stay aligned.

The two new panels also need field declarations next to pCampos. Everything else stays the same: the setName values, tfDe being non-editable, the fonts, and pCampos being added to NORTH. Tests that find components by name should therefore keep working. Any test that walks pCampos's direct children still needs a look, because the fields now sit one level deeper.

A test should check that tfDe, tfPara and tfAsunto can still be found by name, and that tfDe is still non-editable. It should also check that each text field is wider than its label and lines up vertically with it.